Price formatting and per-symbol precision lookup are split between two utility classes. Alert data still reads the precision map and formats rise and fall prices through the older formatter, while other screens use the shared number utilities. Alerts should format prices and resolve precision the same way as the rest of the app.

Today an alert of type 1 formats `rise_price` and type 2 formats `fall_price`, both with `DigitalAmountFormatter.formatPrice` and the alert's `precision`. Type 3 appends "%" to `rise_rate_5m`. `initDrvPrecision` sets `precision` by looking up `symbol` in `DigitalAmountFormatter.getPrecisionMap()` and passing the result to `DigitalAmountFormatter.parseInt`. Code that moves in step with this, such as the kline offer path, already reads the per-symbol extra from `NumberUtils.getPrecisionMap()`. With two lookup paths, alert precision could drift from what charts and product pages show. I will switch alerts to `NumberUtils.formatPrice` and `NumberUtils.getPrecisionMap()`, matching the amount formatting that the fund and product data now get from `NumberUtils`.

A symbol missing from the map returns null. For that reason I parse with `DigitalAmountFormatter.parseIntOrZero`, so the fallback to 0 is explicit, rather than relying on whatever `parseInt` does with null.

A test should check three things. A known symbol yields its mapped precision. An unknown symbol yields 0. Type 1 and type 2 prices match `NumberUtils.formatPrice` output for the same precision. I still need to find any remaining callers of the old formatter methods.